The order screen's row semantics (the selected marker and the expanded/collapsed state text) are built by their own callback class, separate from the shared semantics callback that the settings switches already use. They should come from that single shared class, so this behaviour is defined and maintained in one place.

Today `OrderScreens` remembers a new `OrderRowSemantics(0, selected)` for row selection and an `OrderRowSemantics(1, expanded)` for the expandable section. Each is rebuilt only when the matching dirty bits change (`(dirty & 0x380) == 256`) or when nothing has been remembered yet. `SemanticsLambda` implements `I2.c_2` and uses the same selector numbering. In its case 0 it sets a Boolean TRUE property only when the flag is true. In its case 1 it always writes "раскрыт" or "свёрнут". So I can swap the constructor while keeping the selectors, flags, remember condition and the cast to `I2.c_2`. I don't want to keep the old class as a thin wrapper, because that leaves two places to drift apart.

A test should pin that an unselected row has the property absent rather than set to false, and that the expanded text flips with the flag. The shared class's kinds 2 to 6 call entry points on `FiscalViewModel` and `MenuBoardViewModel`, and those need to exist under the names it uses. Any remaining users of `OrderRowSemantics` still need a look before it is dropped.